The money-return amount on the "Me" screen should keep its styling: for an amount like "128.50", the whole-number part stays full size and ".50" appears smaller, while amounts of three characters or fewer stay plain. This display code currently no longer fits the shared text helper it relies on.

In MeFragment, when leAmount is longer than three characters, I call SpanUtils.setSizeSpan on it, pass its last three characters and 0.6f, and put the result into mMoneyReturnTv. The local variable and the import are typed as SpannableStringBuilder. The sibling fragment that styles card amounts is moving to SpannableString for the same helper, so setSizeSpan probably now returns SpannableString. I should confirm its signature. Retyping the local and the import matches it. A cast would hide the mismatch. Keeping the builder type would mean converting the result for no reason, since setText takes any CharSequence.

The length check stays as it is, so short strings still skip substring. A test should check that "128.50" gives a span starting at the ".50" position with a 0.6 relative size, and that "9.5" is shown unstyled. Other callers of setSizeSpan still need a look for the same type change.